When the topic count has already reached the folder's keyword limit, opening an existing topic to edit it wrongly switches the screen into the "new focus people" key-person mode. Editing an existing topic should keep the normal topic view. Only creating a new entry should fall back to key-person mode at the limit.

Right now the setup in this activity compares keywordCount against classifyFolder.getMaxkeyword(). Whenever the count is at or above the limit, it retitles the screen with new_focus_people, sets the switch label to special_topic and shows keyManLayout. That check ignores editStatus. A user who opens one of their existing topics while the folder is full gets pushed into the key-person layout and can't edit the topic they picked. The limit only matters when something is being added. An edit doesn't raise the count, so it shouldn't trigger the switch.

The smallest fix is to guard the condition with !editStatus. New entries at the limit still go to key-person mode, and edits keep the default topic layout. I'm also updating the nearby comment to say the fallback applies to new entries. The comparison stays >=, so exactly reaching the limit still counts as full. classifyFolder is still dereferenced without a null check, which is why the intent must always carry "classifyFolders". I should probably check that editStatus is already set before this block runs. A test should cover editing at the limit (topic view stays), creating at the limit (key-person view), and creating below the limit.